Kotlin callers in the meeting UI read session and SDK state through Java-style getter calls such as getCurDetailPresenter() and getCurJoinConfig(). The wanted outcome is that these call sites read the same values as plain Kotlin properties, so call sites are consistent and easier to read. Null cases and screen behaviour must stay exactly as they are today.

In the meeting entry fragment, three call sites go through AMUISessionManager getters. One fills the meeting title from the detail presenter's meetingDetail subject. One reads loadingFinishShowDelayMills from the join config, falling back to 0L. The third calls hangup on the hang-up click. The need comes from AMUISessionManager now exposing curDetailPresenter and curJoinConfig as Kotlin properties. The old getter names probably no longer resolve, so each caller must switch to property access, and this fragment is one of those callers. I keep the safe-call chains and the elvis default so the null behaviour does not change. Without a presenter the title stays as it is. Without a join config the hang-up button shows immediately. Without a presenter the click still logs the event and finishes the activity.

The same rename reaches other callers that still need the same pass. These include the member list and detail activities, the helper functions, AliMeetingUIManager.appContext and uiController, and join-config fields such as meetingDetail and canHostUnMuteClientDirectly. A test should pin down the zero-delay path, the delayed-visibility path and hang-up with no presenter.